The add-member screen no longer lines up with how the shared result type and the popularize/user view models deliver data. The view models are held through a binding-style delegate rather than ordinary lazy creation. The result branches assume type arguments and payload shapes that do not match what the flows now emit. The username-availability check reads the wrong payload and tests the opposite flag. Errors are passed along as a message string. The screen should build again, clear its "checking" state correctly, show the invite list and report add-user errors, as the other popularize screens do.

Right now `userViewModel` and `popularizeViewModel` are created through a `ViewBindingProperty` delegate, which is meant for view bindings, not view models. A plain `lazy` is all that is needed: the factory is resolved once and `ViewModelProvider(this, factory)` runs on first access. `NewInvitationCodeActivity` is moving from its binding delegate to `lazy` for the same reason. The `when` branches match `RepoApiResult.Success` and `RepoApiResult.Error` bare. Since the result type is generic and each flow carries a different payload, I match on star projections and cast the data at the point of use, as the new member and odds screens do.

The username check is the one place where behaviour changes. Today it treats the payload as a pair, takes `second` as a `CheckExistAccountOutput`, and clears `userNameChecking` when `success == false`. The check flow probably now hands over the output object directly. So I use a safe `as?` cast on the data itself and clear the flag when `success == true`; anything else leaves the flag set. I will confirm against the view model which value means the check finished, because getting this inverted would leave the field stuck in checking. The invite-list flow still wraps its entity in a pair, so there I cast the data to a `Pair<*, *>` and then take `second` as the list entity. Null data still falls into the empty-list dialog.

For add-user failures I pass `result.error` itself to `showError`, as `MemberActivity` does. I still need to check that `showError` has an overload taking the error object. A test should pin down three things: the checking flag clears only on a true `success`, an empty invite list still opens the confirm dialog, and a failed add both shows the error and resets the fields.